Layout code refers to vertical and horizontal arrangements through a local `Arrangements` holder (TOP, SPACE_BETWEEN, CENTER) instead of the Compose foundation `Arrangement` object. The form's column, and similar layouts elsewhere, should use the standard Compose arrangement so layout behaves like stock Compose.

In `IntroValidationForm`, the column that fills the width builds its measure policy through `ColumnPolicies.columnMeasurePolicy`, passing `Arrangements.TOP` together with `ComposeDefaults.START`. The `Arrangements` holder duplicates what `androidx.compose.foundation.layout.Arrangement` already provides, so every layout that uses it depends on a parallel set of constants. I'm switching the argument to `Arrangement.INSTANCE.getTop()` and adding the import. I leave the alignment, the modifier and the trailing `0` as they are, so the only thing that moves is where the arrangement value comes from.

The same replacement has to be made at every other place that uses `Arrangements`. That includes the column and row policies in `ClickModifiers`, `MovieItemContent`, `ComposeLambdaDispatch`, `ComposeContent` and `UiHelpers2`, where SPACE_BETWEEN and CENTER map to `getSpaceBetween()` and `getCenter()`. After that, I'll check whether `Arrangements` still has any users. A test should confirm that the form's children still stack from the top at full width.